Binding or clearing Photon FX on a zid_2 entity acts on whichever zid_2 the selector happens to pick, not on the entity the caller passes in. The passed entity should be the one that gets the effect and loses it, even when another zid_2 is nearer.

Right now bindFXToEntity takes an Entity but never uses it. The command it builds targets @e[type=xl:zid_2,limit=1,sort=nearest], so a nearer zid_2 can get the effect instead. clearFXFromEntity uses @e[type=xl:zid_2,limit=1] with no sort, so it is just as arbitrary. The fix is to put the entity's UUID, from m_20149_(), into both command strings as the selector. I am not switching to the execute-as @s form the bind-to-all helper uses, because that form fans out to every zid_2. While I am in the format calls, I also pass Locale.ROOT to the bind ones so the %.2f offsets never print with a comma decimal.

The test should bind a second effect, xl:hhh, to the farther of two zid_2 entities. It then checks that the farther one's bindings are xl:gh6 followed by xl:hhh. Clearing that same entity should leave its bindings empty, which shows the named entity is the one touched and not the nearer one.